The short doc comments on helpers such as the cancellation-policy dialog, the web view setup and the phone check mostly repeat what the method body says. Some also describe things outside the method, like the contact form's wording, and can drift from the code. Drop them so the code is the one description.

Today `Util` has a one-line Javadoc on `dsCancellationHBModificationPolicy`, `configureWebViewForApp` and `isPhoneNumberValid`. `BaseActivity` has the same kind on `setBackFeature`, `fromIntent` and `showTimePickerOnMinDate`. Most restate the body. The phone comment says "at least 10 characters" where the code checks `phone.length() >= 10`. The web view comment ties the scripts setting to `setJavaScriptEnabled(true)`. Others make claims the body can't back up: what the contact form tells the user, that links open inside the view. If the form or the view changes, those comments quietly become wrong.

I could reword them instead. But the statements that add anything are about behaviour elsewhere, and those are the ones that go stale. So I remove the blocks outright and leave every signature and body as it is. The name `dsCancellationHBModificationPolicy` is unclear without its comment. Renaming it would touch callers, so that stays out of scope here. Nothing at runtime changes. The check is that the project still builds and the existing tests pass unchanged.